The notification helper used by the image upload and download workers has an unclear name, NotificationHelper2, that says nothing about what it builds. Both workers should use a helper whose name describes the notification it makes, so the code is easier to read and maintain.

Today the upload worker's displayNotification, on Android O and above, creates a NotificationHelper2 and calls buildNotification with channel "101" and the image-upload title and message strings. The name gives no hint of its purpose. The replacement helper builds an indeterminate progress notification in the service category, with a HomeActivity content intent and auto-cancel. So the name ProgressNotificationHelper says what it does. The call signature stays the same: context, channel, title, text.

I only change the import and the constructed type here. The download worker gets the same swap, plus a move from RequestManager2 to VolleyRequestManager. Other callers of the old helper probably exist and still need a search. Whether the old class is removed is part of that same check. Behaviour should not change. A quick check should confirm that both workers still compile and that the notification on API 26 and above looks as before.